Timing and limit values are hard-coded as literals across the networking, controller and model code. The UDP ping interval in the roundtrip monitor is one example. These values should come from the shared game configuration, so that tuning is done in one place and duplicated literals cannot drift apart.

RoundtripTimeMonitor schedules UDP pings by setting udpSendTime to the current time plus a literal 4000L. It does this in two places: once in the constructor, where the first ping is delayed, and again after each send. Because the value is repeated, changing the interval means editing both spots and hoping nothing else assumed the same number. The same pattern shows up elsewhere: Client's alive and UDP timeouts, the timer sync interval, the reconnect delay, player limits and shop caps. So the fix is to read the value from the central configuration object that Properties.mule already exposes. I won't add a local constant, because that would only move the duplication into each class.

In the monitor I'll import Properties and use Properties.mule.udpPingInterval in both assignments. The getters still return 0 until a reply arrives. The field in Properties probably needs adding, along with the others, with defaults that match the old literals (4000 here). A test should check that the first ping and later pings are scheduled one configured interval apart.